The home-feed view holders read their items through the view state's `dataListValue`, which no longer matches how the state exposes its news list. The visual stories carousel should take its stories, and its dot count, from the state's `dataList`. That keeps it building and in step with the other home widgets.

Today VisualStoriesViewHolder builds a VisualStoryAdapter from `topNewsVS.dataListValue` behind a PagerSnapHelper. On first setup, while `pagesInitialized` is false, it sizes `instaDotView` from that same list's size. The other home holders are moving to `dataList` in the same pass: explore, dhamaka, videos, carousal and movie review. So this holder has to follow, or it keeps pointing at an accessor the state is moving away from. I only rename the property at the two call sites. The adapter still gets the list it got before, and the dot count comes from the same collection the adapter shows, so the two stay equal. I am not rewriting the snap or indicator logic.

One edge case is an empty list. That gives zero pages, and the current code does nothing special for it either. I should still check that `dataList` on this state type has the element type VisualStoryAdapter expects. I should also check that nothing else in the project still reads `dataListValue`. A test should bind a state with N stories and assert that the adapter's item count and the dot view's page count both equal N.